When picking several prescription images, the code that decodes each selected file and appends it to the shared photo list runs off the main thread. It mutates that list and refreshes the grid adapter from there while the grid reads the list on the UI thread. This can crash or show a wrong grid. Photos should be added and displayed reliably, without threading errors.

Right now, in both branches of the image-selection loop (the first path and the `finalI` path inside the inner class), I decode the file with `BitmapFactory.decodeFile`, build a `PhotoItem`, then call `SelectedPhotos.photos.add` and `adapter.refreshImages()` straight from whatever thread that code runs on. The surrounding structure, with `finalI` and an inner-class loop, suggests it is probably a background thread. The grid adapter reads `SelectedPhotos.photos` on the main thread. So changing the list and refreshing views off the UI thread risks concurrent modification, inconsistent adapter state, or the "only the original thread can touch views" exception.

I want the slow decode to stay off the main thread and only the list add and refresh to move onto it, through `runOnUiThread`. That means `photos` and `photos2` become final so the Runnable can capture them. A synchronized list would not help, because the refresh still has to happen on the UI thread. Other places that write to `SelectedPhotos.photos` still need a look. Photos are still added in the order their posts are queued. A test should check that after picking several images the grid shows every one of them and nothing crashes.